The static preference helpers that read and write the app's shared preferences are cluttered with needless locals. Each one copies its Context into a second variable before use, and the getters store the looked-up value in a temporary only to return it on the next line. The same pattern appears in the system-initialisation class, where a Boolean that never changes is declared just to be returned. This noise makes small, frequently read utilities harder to scan. Please tidy these methods so they read directly, with no change at all in the values stored, returned or defaulted.

Today every helper in SharedPreferencesHelper (putInt, putString, putSet, getInt, getString, getSet) begins by assigning the incoming context to a local ctx and then calls ctx.getSharedPreferences with SHARED_PREFERENCES_NAME and Context.MODE_PRIVATE. The alias adds nothing. It is neither a copy nor a narrowing nor a null check, only a second name for the same reference. The three getters then put the result of sp.getInt, sp.getString or sp.getStringSet into a val variable and return it straight away. In InitSystem.LoadPage a Boolean gho is set to true, never reassigned, and returned at the end.

My plan is the smallest edit that keeps behaviour the same. I call getSharedPreferences on the context parameter directly, and each getter returns the SharedPreferences lookup expression itself. In LoadPage I drop gho and return true. I considered going further and pulling the repeated getSharedPreferences call into one private method, because six methods share it word for word. I am not doing that here. It is a structural change rather than a cleanup, and keeping each method self-contained keeps this edit easy to review. The put methods keep their editor handling as it is. The Chinese comments, and the comments about defaults and about not modifying the returned set, stay where they are because they still describe the behaviour.

Edge cases are unchanged. getInt and getString still return the caller's defaultval when the key is missing. getSet still passes null as the default, so it still returns null for an absent key. The returned set is still the one SharedPreferences hands back and should still not be mutated by callers. A null context still fails at the same getSharedPreferences call. LoadPage still registers the same fragments in FragmentMap and still returns true, with the Boolean return type left as it is. The isUserCar method has a similar local, jos, and may deserve the same treatment later. Its logic needs a look before touching it, so I leave it alone for now.

Nothing else should need to change, because no signatures move. A test should pin down the round trips. putInt then getInt should return the stored value, and getInt on an unknown key should return defaultval. The same two checks apply to putString and getString. putSet then getSet should return an equal set, and getSet on an unknown key should return null. LoadPage should return true.